The topics pager view model has fallen out of step with the topics pager store and its factory. The store's intent type has dropped its numeric suffix, and the factory now names its executor argument after the executor class. The view model still uses the old names, so it no longer builds against the store. Bring the view model in line with the current store API. Every user action, every topic-event reaction and the refresh call must still reach the store as the same store intents as before, so pager behaviour does not change.

Right now the view model builds its store with `TopicsPagerStoreFactory(storeFactory = ..., executor = topicsPagerExecutor)`. Its reducer maps each `TopicPagerIntent` to a `TopicsPagerStore.Intent2` case. The event collector sends `Intent2.RefreshIntent` when an event is `Event.SelectedTopicsUpdated` and `Intent2.DismissIntent` for anything else. `refresh()` sends `Intent2.ConfirmIntent`. Meanwhile the store side is being tidied up. `TopicsPagerExecutor` now extends `StoreExecutor<TopicsPagerStore.Intent, ...>`, calls `dispatch` where it called `intent`, and matches `State.Show` in place of `State.ShowState`. `LoadFailed` carries its throwable as `t`. The executor is no longer `internal`, probably so code like this view model can pass it in. Both the old intent name and the old named argument `executor` no longer resolve, so this file has to follow.

I could add a typealias from `Intent2` to `Intent` and leave this file alone. That would keep a second name for the same type alive, and the point of the store cleanup is to have one clear name. So I update every reference to `TopicsPagerStore.Intent`. I rename the named argument to `topicsPagerExecutor` to match the factory's parameter. Switching to a positional argument would compile, but it would hide which dependency goes where. The `storeFactory = j0.d_2(k0.b())` expression is unclear to me, but nothing about it depends on this rename, so I leave it as it is. Other users of `Intent2` elsewhere in the project still need a look. A stray reference would fail to build rather than misbehave.

This is a pure rename, so a test should pin down that the mapping is unchanged. Each `TopicPagerIntent` should produce exactly the store intent it produced before, with the same arguments, including both `LoadTopicsIntent(false)` and `LoadTopicsIntent(false, true)`. A selected-topics update should lead to `RefreshIntent`, and any other event to `DismissIntent`. `refresh()` should send `ConfirmIntent`.